The Robolectric-based host that runs our app and takes scripted commands has two problems. First, when two pictures are decoded at the same time off the main thread, the JVM sometimes aborts with "Class not found: java/nio/FloatBuffer" or hangs, which makes runs flaky. Second, the "wait" command only advances the main looper's clock. Views that animate only while they are drawn, such as a sliding drawer, never move during a wait, so screenshots taken afterwards show the wrong state. Waits should behave like time passing on a real phone, and concurrent image decoding should stop crashing.

At startup the host registers the media provider, opens the launcher intent, settles and shows. Nothing on the main thread touches native bitmap decoding before the app's background workers do. The crash message and the hang point to libnativehelper. I believe it looks up its Java classes once, at the first file-descriptor or buffer call, through a JNIEnv its callers leave in a single global. When two threads make that first call together, one can use the other's JNIEnv, and the lookup fails or deadlocks. Adding locks around every decode site in the app would be invasive. The simpler fix is to make that first call myself on the main thread before anything else runs. I decode from a file descriptor opened on /dev/null with BitmapFactory.decodeFileDescriptor, which returns nothing but triggers the one-time lookup. A try-with-resources closes the stream. I place it before open(...) so no app code can race it, and I leave a comment so nobody deletes it as dead code.

For "wait", the current code calls idleFor with the whole duration at once, so no frame is ever drawn in between. I'll step the clock in slices of at most 16 ms and draw every root from roots() into a shared Canvas after each slice, the way a display would. The Canvas is backed by a bitmap sized from the first root, with Math.max(1, ...) so a zero-sized root before layout doesn't break createBitmap. If the wait is not a multiple of 16, the last slice is the remainder, so the total matches the argument, and a wait of 0 or less does nothing. Note that roots().get(0) assumes at least one window exists, which holds once startup has shown the launcher.

Tests should check that a drawer opened and then waited on ends up fully open in the next shot. A second check is that starting the app with parallel image loads finishes without aborting.